AppPrefs accessors are called by names ending in an unexplained "2" (isPictureSecurity2, isScreenRecordingOn2, isKolScreenRecordingOn2, isMember2, getDeviceCode2 and others). Nobody can tell from the name what the suffix means or whether an unsuffixed variant exists. Every call site should use the plain, unsuffixed accessor names, with behaviour unchanged, so the preference API reads clearly and consistently across the app.

In this activity, pickImage checks AppPrefs.isPictureSecurity2 twice. The first check picks JPEG compression for imageDesPath. The second sets isInDetection and calls mPresenter.uploadForValidation. The window setup adds FLAG_SECURE when both isScreenRecordingOn2 and isKolScreenRecordingOn2 are off. I am switching each call to the matching unsuffixed accessor. Both pickImage checks must use the same accessor, or compression and upload validation could disagree. The doc comment above pickImage names the accessor, so it needs the same edit.

The risk is the unsuffixed accessors reading a different key or default than the suffixed ones. I still need to check that in AppPrefs before relying on it, because otherwise the rename quietly changes behaviour. The rename has to reach every caller at the same time. Other callers include isMember2, isTourist2, getTodayDate2, getLoginMethod2, getDeviceCode2 and isDoubleSplashADShow2. The LoginPresenter also moves to LoginSaveContract and to the userInfoBean named argument of applyUserInfo, so the build breaks if any caller is missed. Tests should pin two things. First, with the picture pref on, pickImage sets isInDetection and uploads for validation, and with it off it does neither. Second, FLAG_SECURE is set only when both recording prefs are off.